The video list screen is hard to read and out of step with the rest of the app. It calls the Lottie animation view through unclear one-letter methods. It uses a one-off string helper where other screens use the shared one. It reaches the event-name and settings singletons through instance getters, and it checks a settings flag whose name does not say what it guards. I want this screen to use the same readable APIs and accessors as the search and copy-link screens, with no change in behaviour. It is a core screen and needs to be safe to maintain.

Today the video list view drives its Lottie views through methods named `a`, `c` and `d`. From how they are used, `a` attaches an animator listener, `c` starts the like and follow animations, and `d` stops the loading animation once the player leaves the buffering state. Nothing at the call sites says this, so anyone reading `VideoItemHolder` has to guess. Empty-string checks for hot comments, the external source URL and the sticky comment id go through `StringUtils3`. The page counter reset for the original and topic activities goes through `EventNames.instance`. Every network and playback gate reads `SettingsCache.getInstance()`.

The rest of the codebase is moving to one convention. The copy-link screen is switching to `playAnimation` and `cancelAnimation`. Both it and the search-recommend screen are switching to `com.talvetra.mmutil.StringUtils` and to reaching `ViewIds` directly as an object. `VideoResourceRecycleView` is switching to read `SettingsCache.isTopicRefreshed` the same way. Because this file still uses the old access paths, it probably stops compiling once those accessors go, and it stays inconsistent until then. So the work here is mainly about keeping this file in step with the others.

I am mapping each call to its named equivalent rather than wrapping the old ones in helpers. `a` becomes `addAnimatorListener`, `c` becomes `playAnimation`, and `d` becomes `cancelAnimation`. These are Lottie's public names, and the sibling files are switching to them, so a wrapper would only add another layer to decode. For settings, I am reading `SettingsCache.isTopicRefreshed` directly. The flag that was `isPending` becomes `isRequestingTopic`, which describes what pauses the row: a topic request in flight while the topic has not been refreshed. I need to confirm that `SettingsCache` actually exposes `isRequestingTopic` with the same meaning, and that `EventNames` offers `setPageNumberVariable` at object level with the same signature.

A few things need care. `StringUtils.isEmpty` must treat null the same way the old helper did, because every call site passes a nullable value such as `model.hotComments?.content`. If it threw on null, or treated whitespace differently, the hot-reply block or the link-from row would change visibility. Lottie's `cancelAnimation` fires `onAnimationCancel` on attached listeners. Since `d` was presumably the same call, the loading listener should behave as before, but I want to check that. The `mHandler.removeCallbacksAndMessages(null)` call next to it stays as it is. It still clears every pending callback on the shared handler, not just this holder's. The guards in `netHasChange` and the play path keep their structure: only the accessor changes, and the negations and `&&` order stay the same.

Beyond this file, other screens that still use `StringUtils3`, `StringUtil2`, `SettingsCache.getInstance()` or `EventNames.instance` need the same treatment, and anything that writes the old pending flag must switch to the new name. The like-animation listener is moving from `ResourceIds.ViewIds` to `ViewIds`. I should search the project for leftover callers before the old accessors are removed.

Tests should pin behaviour, not names. Tapping like on an unliked item should bump the count, call the presenter and play the like animation. Following should call follow and play the follow animation. A row should show its hot-reply container only when the comment content is non-empty, and show the link-from label only when a source URL exists. Off wifi with `isTopicRefreshed` false, starting playback should raise the net hint dialog. With a topic request pending and the topic not refreshed, the row should pause instead of playing. When the player leaves buffering, the loading animation should be cancelled.